On the create-ticket screen, picking a file or taking a photo to attach never reaches the ticket form. The pick completes, but the attachment does not show up on the form and is not sent with the ticket. The support test does not catch this because it hands the result straight to the form's fragment and skips the real path. Attaching a file should work end to end: tap the attachment icon, choose "Add file", pick the file, see its name on the form, and submit it.

Today the support test finds the form through `ticketForm`, which takes the first fragment from the support fragment manager. It then calls that fragment's `onActivityResult` with request code 253 and the file's URI. That passes whether or not a real pick would ever arrive there. The file picker and the camera are probably started from the activity rather than from the fragment. If so, their results land in `CreateTicketActivity`. The framework's default handling does not pass activity-started requests on to fragments, so the form never hears about the chosen file.

The fix is in `CreateTicketActivity`. It overrides `onActivityResult`, calls super, and forwards the result to the fragment in `R.id.content_frame`. I look it up by container id instead of by list position, because the activity puts the form into that frame with `replaceFragment`. I don't move the launch into the fragment: that would mean reworking the picker and camera code, which probably lives in shared helpers. One thing to keep in mind: if nothing is in the frame, the lookup returns null. Since the form is always placed there on create, I accept that.

The test should drive the real flow. It grants the storage, media and camera permissions so the picker is not blocked by a prompt. It clicks `attachment_icon`, then picks the "Add file" entry in the dialog's `list_items`. It takes the next activity started for result and feeds the file URI back through the activity's shadow. It then asserts that `file_btn_layout` shows "receipt.png" before submitting. With that, the unused `ticketForm` helper and its Fragment imports can go.